The code that sends a live-stream danmaku sets up the forbidden-word check on the input view through one chained call. That chain only works if every setter hands back the same view, so this path breaks whenever it doesn't. It should run the same way regardless.

In LiveDialogUtil, the method sets up `inputTv` with one fluent chain. It calls `setPageFrom("发送直播弹幕")`, then `setSourceType(22)`, then `setOnCheckingForbiddenWords(...)`, and finally `startCheckingForbiddenWords(comment)`. Each step runs on whatever the previous step returned. If a setter returns anything other than `inputTv` itself, the next call lands on the wrong object or on null. That happens with a test double that answers null, or with a setter that no longer returns its receiver. The listener is large, so the failure would show up far from its cause.

I'll make each step its own statement on `inputTv` and keep the order. The page name and source type 22 are set first, the listener is attached next, and the check starts last. I could instead keep the chain and make test doubles return themselves, but that only covers tests and still ties this code to the setters' return types. The listener body and the recharge-then-recheck flow stay as they are. Other fields elsewhere are also being opened to package access, probably for tests in the same package.

A test should use a stubbed `inputTv` and pin down three things. It should check that the page name and source type 22 are passed, that the listener is registered before `startCheckingForbiddenWords` runs, and that this call receives the exact `comment`.